The debug report builder is out of step with the list protocol state, list cache state and network monitor APIs, which are being renamed across the project along with other helpers. The report still reads those objects through their old accessor names, so it will not build against the updated classes. It needs to read the same values through the current accessors, and the report's contents and layout must stay as they are.

Today the builder reads three things through accessors that are going away. It gets the ListProc state through `listProtocol.state.getCurrent()`, the ListCache state as a number through `listCache.state.getValue()`, and the lower-layer flag through `networkMonitor.isLowerLayerUp(false)`. The state holders and the monitor are being renamed along with other code, such as the talk-burst file filter that becomes `UuidPrefixFilter`. I could keep the old names as deprecated aliases so this file stays untouched. That would leave two names for the same query, which works against the point of the rename, so I switch this file to `getState()`, `stateId()` and `updateConnected(false)`.

The report output must not move. The "ListProc" and "ListCache" maps keep their keys and order. The null guard on `networkMonitor` stays in front of the call. The four fields joined without separators stay that way, as the comment says. I still need to confirm that `updateConnected(false)` returns the same boolean and only queries, because building a debug report should not change connection state. A test should pin the report text for a known core: the state strings, the numeric ListCache state, and "IsLowerLayerUp: false" when the monitor is null.